The legacy tracker delegate gets its dependencies through an opaque helper, `m$1`, from an unrelated date/time package, and it binds to a raw `HybridDI` type. Every other delegate and the generic presenter delegate need the same fix. Each one should read the scoped dependencies directly from `HybridDI` and work with its generic form. Then the lookup is readable and no longer depends on an unrelated library.

Right now `LegacyActionTrackerDelegate.getValue` passes `thisRef` and `property` to `DayOfWeek$$ExternalSyntheticOutline0.m$1`. It casts the result to `TicketsCarouselFragment.LegacyDependencies` and returns `actionTracker`. The helper's name says nothing about what it does, and its home in `org.threeten.bp` makes no sense here. The delegate is also typed against a bare `HybridDI`, which doesn't fit now that `HybridDI` takes two type parameters. `HybridDI` already exposes `legacyScopedDependencies`, so I'll read that property directly. I'll type the delegate as `ReadOnlyProperty<HybridDI<*, *>, ActionTracker>`, since it doesn't care about the concrete parameters.

Behaviour should stay the same. The lookup still runs on every read, and a non-LegacyDependencies result still throws ClassCastException at the cast, so I'll update the KDoc to name the property instead of `m$1`. The same swap applies to the sibling delegates. The legacy ones read `legacyScopedDependencies`. The arch2 ones (Provisioning, OverlayPresence) read `arch2ScopedDependencies` in place of `m`. The generic presenter delegate casts `thisRef` to `HybridDI<*, *>`. A test should check that a fragment whose legacy dependencies are LegacyDependencies returns its actionTracker, and that a different type throws ClassCastException.